The Videos tab activity has stopped compiling. The shared application class, the billing helper, the base list activity, the HTTP request thread and the search result model have been reorganized, and many of the members this screen calls have new names or types. Every other tab has already been moved over, so the app cannot build until this screen is too. The screen should work exactly as before: fetch and list videos, play them in the YouTube app or a browser, send analytics events, start the upgrade flow past the free threshold, and share links.

Right now the activity reaches into the application object for `isUpgraded()`, `tracker`, `upgradeHelper` and `shareHelper`. It reads `statusView` from the base list activity. It fills `ResultDetails` through fields like `title`, `thumbnailUrl`, `viewCount`, `videoId` and `cacheKey`, which `UrlUtils.toCacheKey` computes. It checks progress with `getRequestId()` and toggles `adapter.loadingEnabled` when focus changes. The reorganized classes no longer offer these members. The other tabs, the Images screen for example, now call `isPro()`, `analyticsTracker`, `billing.beginPurchaseFlow(...)` and `getExpiry()`, so this file is simply out of step.

I am going to rename the references to match and leave the logic alone. The other option would be a set of compatibility aliases on the application class or the model. That would keep two vocabularies alive, and the sibling screens have already moved to the new names, so I'll follow them. Here the mapping is `isPro()`, `analyticsTracker`, `billing.beginPurchaseFlow(this)` and `billing.showUnlockOffer(this)` on the application side. Sharing becomes `wikiApplication.share(...)`, the base class field becomes `emptyText`, and the focus flag becomes `adapter.showInlinePlayer`. The playback branch stays as it is. So does the condition on `index` against `upgradeThreshold`, the fallback from the YouTube `PlayerActivity` to a plain `ACTION_VIEW`, and the event labels.

Parsing needs the most care. The binary response is read field by field, so the order and width of every `readUTF`, `readInt`, `readLong` and `readDouble` call must stay exactly as they are. Only the target fields change. Title goes to `text`, thumbnail URL to `source`, description to `name`, view count to `timestamp`, rating to `distance` and published time to `created`. The `lastSeen` field takes `AppUtils.stringHash(obj.url)` in place of the old cache key, and `subtitle` holds the extracted video id. Some of these names don't say clearly what they hold, so I need to check that the list adapter reads the same fields for display, thumbnails and caching. Otherwise rows will show the wrong text. `duration` in the model now looks like an int, so the long from the stream needs a cast. Very large values would be truncated. That is probably harmless for video lengths in seconds, but the stream must still consume all eight bytes.

The video id extraction itself does not change. It starts after "v=" and runs to the next '&', or to the end of the string if there is none. If there is no "v=" at all, the full URL is left in place. Sharing then builds the embed link from that `subtitle` and passes the title and description as `text` and `name`. In `onProgress`, the check against `1L` now uses `getExpiry()`. The Images screen uses that accessor in the same spot, so it probably returns the id the request was started with. I should confirm that in the request thread. I'm also importing `Bundle`, probably because the activity's lifecycle override or the base class now needs it.

Other code to review alongside this: the YouTube list adapter, for the renamed fields and `showInlinePlayer`; the `ResultDetails` declarations, to confirm the types match the casts; and the billing class, to make sure `showUnlockOffer` takes an activity.

A test should pin down how a serialized response maps onto the model. That means each field lands where the adapter expects it, the stream position ends correctly after several records, and the video id comes out right with and without a trailing '&'. It should also check that progress only updates for request 1, and that a position below the threshold plays while one at or above it starts the purchase flow when the user is not pro.